The key-press handler in the game canvas repeats the same game-state check once for every arrow key, which makes the direction-to-action mapping hard to read and easy to get wrong when it is edited. It should read clearly, with exactly the same key behaviour as now.

Right now the handler sets flags to 1 for KEY_FIRE in any state. Otherwise it runs a chain of four branches, and each one checks both game.state == 3 and one arrow key: up gives 3, down gives 4, left gives 16, right gives 50. Any other case leaves flags at 0, and only a non-zero flags creates an ActionRunner under the game lock. Behaviour is not the problem here. The problem is that the state condition appears four times, so the mapping is buried in repetition. I will check the state once and pick the value with a single chained conditional, using 0 for any other key.

This keeps every existing outcome. Fire still wins in any state. Arrow keys still do nothing outside state 3. Non-arrow keys in state 3 still end up as 0, so no runner starts. The synchronized block stays as it is. A test should check each arrow's value in state 3, confirm that arrows produce no action in other states, and confirm that fire works in every state.